The alarm editor's line row is covered in two places. SearchJobTest has a whole test, alarmEditorsLineRowHandsThePickedLineBack, that logs in, opens a new alarm, searches "14" and checks that the editor gets the line back. AlarmJobTest already picks line 14 in its alarm flow through its own helper. This duplication means two suites must be kept in step whenever that screen changes. The line row should be tested in one place only, inside the alarm tests where it belongs. Search tests should cover only search, line search from the home tile, and the timetable.

SearchJobTest today has a test that logs in, starts the app, taps the alarm tab, and triggers action_set_alarm on DetailAlarmFragment's toolbar. It then clicks selected_busstop in AlarmEditFragment, searches "14" in SearchFragment2 and taps that row. After that it waits for a fresh AlarmEditFragment. It asserts two things: the "Jsearch" argument's node code is "14", and busline_title reads "14 Kuzeytepe Konutları - Çarşı". AlarmJobTest already walks the same path with pickLine(main, openNewAlarm(main), "14") and checks the same title. The only thing unique to the SearchJobTest copy is the check on the parcelled JourneySearch argument.

Rather than keep two copies, I'll move that one missing assertion into AlarmJobTest and delete the test from SearchJobTest. For this, pickLine needs to return the AlarmEditFragment it lands on, which probably means a small change to that helper. AlarmJobTest then keeps the result and asserts that getArguments().getParcelable("Jsearch") yields a JourneySearch whose node code is "14", before the title check it already makes. It also needs the JourneySearch import.

In SearchJobTest the JourneySearch import becomes unused, so it goes. The class comment should say the alarm editor's line row now belongs to AlarmJobTest. DetailAlarmFragment, AlarmEditFragment and TextView may still be used elsewhere in SearchJobTest, so I'll check before touching other imports. Coverage should not shrink: the combined alarm flow must still pin both that the picked line is handed back as the editor's argument and that the title shows it.